The setup in ChatSettingsWalkTest puts the test users "Me", "Ann" and "Bob" straight into the database through the user DAO. That skips the app's normal way of storing users, so the chat settings walk may not see them the way real users are seen. The setup should store these users through the app's regular user-saving path and wait until that is done. It should still insert the "Bob" relationship record.

Right now the setup waits on the business callback and then, inside onIo, inserts three User rows (ids 7, 12 and 13, with Ann's avatar "ann.png") directly through ImDb.instance().userDao(), then inserts a UserRelationshipTable row for Bob. A direct DAO insert probably skips any caching or side effects the app runs when it saves a user. So the screen under test may not see the users the same way production code would. I'll route each user through UserCheckUtils.instance.saveUser, which takes a completion callback. I'll keep the relationship insert as a plain onIo DAO call, since that path isn't the concern here.

saveUser is callback-based, so I need to count completions. I'll use a CountDownLatch of 3, count it down in each callback, and assert that await returns true within 10 seconds before moving on. That keeps a slow or dropped save from quietly letting the test run against missing data. I should check that saveUser invokes its callback on every path, including failure. Otherwise the latch times out and the assertion fails, which is at least a loud failure. I'll also check whether it dispatches to a background thread itself, so calling it from the test thread is fine. A new import for UserCheckUtils is needed.